When loading the saved remittance form fails, the edit page fails silently and leaves the user on an empty form with no explanation. Instead, the error message should be shown and the page should close, so nobody edits or submits a form that never loaded.

Right now getFormData calls NetAPI.getRemittanceFormData, and the success path fills in field visibility, values, the title from flowGuid, the task menu, the print item and the endorse button. The onErro override in the DefaultCallBack has an empty body, so a failed request leaves a blank, half-set-up screen. The Javadoc even records that behaviour, saying nothing is shown and the form stays empty.

I'll show erroMessage through TostUtil.show, which is probably already used elsewhere in the project for this, and then call finish(). A blank edit screen with nothing to retry is not useful, so closing is better than only showing a toast and leaving the user on it. I'll update the Javadoc to say the message is shown and the page closes. The callback probably runs on the main thread, but that needs a check. A test should check that a failed load shows the message and closes the activity.